The rank screen's click handling depends on helpers with unclear names: one reads the last rank item to size the spinner choices, and another scrolls the rank list to the selected row. This makes the handler hard to read and maintain. The behaviour should stay the same, using standard list access and standard RecyclerView scrolling, in line with the other listeners being moved to clear APIs.

In `RanksClickListener`, the spinner branch builds `numArr` from the `size` of whatever `androidx.lifecycle.f_2.o(1, activityRanks.rankItems)` returns. It evaluates that call once for the array length and again at each check of the loop bound, then casts the result to `ReviewItem`. From its use, the helper probably returns the last element of the list. The two scroll branches call `activityRanks.layoutManager.N0(rankRecycler, i)` when `selectedRank >= 0`, which is probably a smooth scroll. I'll replace both with plain code. The item becomes `rankItems.get(rankItems.size() - 1)`, which also makes the cast unnecessary. The scroll becomes `smoothScrollToPosition(rankRecycler, null, index)` with a null state, so the `selectedRank >= 0` guard stays as it is. `ResultsClickHandler` makes the same last-item change, so the pattern is consistent across the listeners.

The edge cases need care. An empty `rankItems` now throws `IndexOutOfBoundsException` from `get(-1)`, and I still need to check whether the old helper behaved the same on an empty list. A `size` of 0 gives empty spinners, and a negative one throws `NegativeArraySizeException`. A test should fix that a last item with size 4 produces the choices 1 through 4. It should also fix that a selected rank of -1 does not scroll, while a non-negative rank scrolls to that position.